In the screen that lists the large overtime records, two local names in the scroll-handling code say the opposite of what they hold. The field that sums vertical scroll distance is named as if it tracked horizontal movement. The variable that holds the position of the last visible row is named as if it were a total item count. Comments have to warn readers about both. Anyone maintaining the back-to-top button or the page indicator can easily misread them. Please make these names match what they hold, with no change in behaviour.

Right now the activity keeps a private int, `scrollX`. In `onScrolled` it adds each `dy` to it. In the idle branch of `onScrollStateChanged` it compares the sum against 900 to decide whether `img_goto` shows or stays invisible. The back-to-top click handler scrolls to position 0 and sets the sum back to 0. Its javadoc already admits that, despite the name, it sums vertical deltas. In the same scroll-state callback, a local `totalItemCount` receives `findLastVisibleItemPosition()` and drives `NPage`. Positions 0–49 give page 1, 50 and above give position/50 + 1, and -1 gives 0. A comment again apologises for the name. So the problem is misleading names, not wrong logic.

The fix is to rename: `scrollX` becomes `scrollY`, and `totalItemCount` becomes `lastVisiblePosition`. The "despite the name" remarks can then go, and the javadoc simply describes the field as the sum of vertical deltas since the last jump to the top. I could instead keep the names and make the comments louder, but the comments are exactly the symptom. I also considered swapping the summing for `recyclerView.computeVerticalScrollOffset()`. That would change behaviour, though: the manual sum resets on the jump to top regardless of how the scroll actually settles. This request is rename-only, so the arithmetic, the 50 and 900 thresholds and the branch order all stay as they are.

`scrollX` is private, so every use should be in this class: the field, the add in `onScrolled`, the comparison when idle and the reset in the click handler. I'll still search the class for any other reference so none is missed. `totalItemCount` is a local and only appears inside that one `if` block. The comment about positions 0–49 mapping to page 1 stays, because it still explains the mapping.

Since behaviour must not change, a test would pin down the existing contract. `NPage` should come out 1 for last visible positions 0 and 49, 2 for 75, 3 for 100 and 0 for -1. The back-to-top button should appear only once the summed dy exceeds 900. After a tap on `img_goto`, it should stay invisible until the user scrolls past 900 again.